Picking a language in the launcher's settings saves the choice and recreates the activity, yet the launcher's own resources keep following the device language. Whatever language the user saves should take effect from the moment the home screen starts, and the launcher should keep the system language when none is chosen.

Today MainActivity builds its context from whatever the system hands it, so its resources configuration carries the device locale. The settings flow stores the choice under app_language (for example "fr") and the activity is recreated. Nothing reads that preference while the context is set up, so the new activity still resolves strings in the old locale. Setting the locale inside onCreate would be too late, because the base context and its resources already exist by then. I want to override attachBaseContext instead: read the language with getAppLanguage(base), and if it is empty just call super so that the system locale stands. Otherwise I copy base.resources.configuration, set Locale.forLanguageTag(language) on it, and attach base.createConfigurationContext(configuration).

Copying the existing configuration keeps the other fields such as density and night mode intact. The settings test should stop choosing English, because that likely matches the default locale and would hide the bug. It should choose Français and assert that after recreation controller.get().resources.configuration.locales[0].language is "fr".